The image-creation topic picker does not compile against the current topic-list API and request model, so the topic bottom sheet cannot load or page through topics. It should build again and behave the same as before: the first page is fetched with an empty cursor, later pages use the returned cursor, and the page size stays at five.

In ImageCreationTopicViewModel, topicListData is a private MutableLiveData. The sheet's observe logic probably needs to subscribe to it directly, since it reacts to currentState changes such as CreationTopicListState.Empty. That is not possible while the field is private. I am making it a public val. I considered adding a read-only LiveData accessor, but that would add another name for the fragment to use. The fragment also posts nothing to it, so exposing the field is the smallest fix.

Both requests pass pageSize.toLong() as the limit. The GetTopicListRequest that now backs AigcApiService.getTopicList probably takes an Int limit, so I am passing pageSize as it is. This needs a check against the model before I rely on it. Everything else in the view model stays as it is. INIT is still posted before the first request, a missing or nonzero statusCode still maps to Empty, and the cursor still advances from nextCursor. A test should check three things: the first call sends limit five with an empty cursor, the next call sends the stored cursor, and a non-zero status leaves the state at Empty.